The stage layers each build their Box2D shape vertices with a local float multiplier that is set to 1. In Stage16GameLayer's initSprites this multiplier is called RATIO, which reads like a constant and is easily confused with Global.PTM_RATIO on the same lines. Other stages give the same multiplier different names for the same job. I want one clear, consistent name for this vertex scale factor in the stage code, so readers can tell it apart from the pixel-to-meter ratio. Geometry and gameplay must stay exactly as they are.

In Stage16GameLayer.initSprites a local float RATIO is set to 1. Every coordinate of the 460 × 20 plank and the 150 × 150 white box is divided by Global.PTM_RATIO and then multiplied by RATIO. The plank sits at (90, 290) and the box at (240, 570), and neither position uses the multiplier. Because RATIO is 1, it changes nothing today. It is a hook for resizing the shapes. The trouble is the name. An all-caps RATIO on the same lines as Global.PTM_RATIO looks like a second constant or a unit conversion, when it is really a plain local scale factor.

The same idea has several names across the stages: RATIO in 15, 16 and 17, spriteSize in 11, SimLevel in 47, and pv in Stage 1. Pv is a different kind of value because it folds PTM_RATIO in, so it serves as a divisor rather than a multiplier. I'll give the multiplier the lowercase name scale in every file that uses it. That marks it as a local variable and says what it does. The Stage 1 divisor gets the longer name physicalRatio, which its old comment already gave, because calling it "scale" would mislead. I could drop the multiplier altogether, since multiplying by 1 does nothing, but that would remove the knob and change how the stage files look. Renaming keeps the arithmetic the same term for term, so float results cannot drift.

In this file the work is the declaration and every use inside both vertex arrays. I need to check that no other reference to RATIO is left later in the method, or it won't compile. I also need to make sure no field or inherited member named scale from StageGameLayer gets shadowed in a way that matters. Comments that name the old identifier need updating. Stage 15 has one, and this file's comments mention only Global.PTM_RATIO, so they stay.

Behavior should not change, so a test only has to pin that down. Build the stage and check that the plank's vertices still span 0..460 by 0..20 pixels divided by PTM_RATIO, that the white box spans 150 × 150, and that myTotalArea comes out the same as before.